Several status bar and navigation bar colours in ThemeUtils are written as raw ARGB hex literals, such as 0xFF000000 for black and 0 for no colour. A reader has to decode these to know what they mean. They should be written as named colour constants so their intent is obvious, with no change in how anything renders.

In ThemeUtils, on Lollipop and later, the window's status bar is set to darkenColor(color) when Config.coloredStatusBar is on, and to 0xFF000000 otherwise. The navigation bar gets color or 0xFF000000 in the same way. In the drawer-layout branch, the status bar colour becomes 0 when coloured status bars are enabled, because the drawer paints that area itself, and 0xFF000000 when they are not. These values work, but a reader has to know that 0xFF000000 is opaque black. They also have to know that 0 means fully transparent here, which is exactly why the drawer's background shows through.

I'll replace them with Color.BLACK and Color.TRANSPARENT from android.graphics. Their integer values equal 0xFF000000 and 0, so behaviour is identical. That means no test should see a difference, and the only thing worth pinning down is that the chosen bar colours stay the same in both configurations. I'm not adding a local constant, because the platform ones already carry the meaning. I still need to check that Color is imported in this file; it probably already is if other methods use it.